The menu test's check for "the loop is waiting for a key" can wrongly report true. It can catch a moment where a key has just started a confirm, with the loop still in its frame sleep, and the test then moves on too early. The check should be reliable, so that tests stop being flaky.

Right now waitingForKey samples the loop thread's stack first. It requires the loop to be asleep in runFrame or openUrl. Only after that does it read pendingAction on the MenuScreen2. Between those two reads a key press can start a confirm. The sampled stack is then stale: the loop was sleeping out a frame before the confirm began, and a confirmed row blinks before its action runs. The check can also take a stack sample and then read pendingAction as zero, with the sample older than a fresh confirm.

I'll swap the order. I read pendingAction first and return false if a confirm is under way. Only after that do I sample the stack. That order is safe because once pendingAction reads zero, a new confirm can only come from a key that has not been pressed yet, and the test itself is the one pressing keys. The early return when the loop has ended stays as it is. The checks themselves don't change, only their order, and I'll fix the Javadoc to describe the order and why it matters. A test should pin down that confirming a row and then waiting never returns before the row's action has run.